The coroutine scope passed to DatabaseCleanup.runImport, and to the many suspend lambdas and continuations elsewhere, is typed with the opaque name xl.d0_2. Readers can't tell what it is. These signatures should use the standard kotlinx CoroutineScope type, so the code reads clearly and matches normal coroutine conventions.

Today DatabaseCleanup imports xl.d0_2 and declares runImport(scope: d0_2). The method returns early when started is already set, and otherwise checks session.cleanUpNeeded. None of that logic depends on the scope's type. The only problem is that the name tells a reader nothing. The value is a coroutine scope, so I replace the import with kotlinx.coroutines.CoroutineScope and change the parameter type. The method body stays as it is.

runImport is an override, so the abstract declaration it overrides probably also takes d0_2. That declaration and every other implementer need the same change, or compilation breaks. The same applies to the SuspendLambda classes that cast their argument to xl.d0_2 in k, and to SyncIteratorContinuation.currentBatch. I am doing a blanket type swap and adding no wrapper or alias, because a typealias would keep the unclear name alive. The test that matters is the build itself, plus a check that the sync steps still run cleanup once.